Activities and fragments trade request and result codes as bare numbers such as 1008, 1011 and 1013. The same number can mean different things: 1008 is a request code in one place and a result code in another. Readers cannot tell what a code means or which caller expects it. The screen that picks emoticons should use named, shared codes, with every value and behaviour kept as it is today.

Today the emoticon selection activity starts MyFeelEditActivity with request code 1008. In finish() it reports 1013 if the default emoticon changed, or 1011 if only the order changed. The "change_default_emoticon" dialog path also sets 1013. Whatever starts this screen probably checks those numbers, and EMDefaultFragment checks 1008 as the request code for the my-feel edit. Nothing links the two sides except the number. That matters more because 1008 is also a result code in ProfileActivity and AlbumArticleListActivity, where it means "show floating". A plain search for 1008 mixes up unrelated flows.

I am replacing the literals with names from the shared Constants class, which already holds EmoticonPreviewType and ActionAfterAd. Request codes go under a RequestCode group and result codes under a ResultCode group, so the two uses of 1008 get separate names: MY_FEELING_EDIT and SHOW_FLOATING. Local constants in each class would leave sender and receiver unlinked again. This only works if each named value equals the old number, because any code still comparing against a raw literal would otherwise stop matching. Other files that send or check these codes move to the shared names as well. A test should assert that each constant equals the old literal it replaces, and that finish() still returns the default-emoticon code ahead of the order-changed code.